The shutter button's listener callbacks are cluttered with throwaway local variables: a copy of the pressed state just so a posted runnable can use it, and a typed local made only to call a single method. The button should behave exactly as it does now, with simpler code that makes the focus and click dispatch easier to read.

Right now the pressed-state handler posts a Runnable on release. Before posting, the handler copies `pressed` into `finalPressed`; the Runnable then casts `listener` into a `ShutterListener` local and calls `onShutterButtonFocus`. The press branch and the click handler also cast into a local before calling `onShutterButtonFocus` or `onShutterButtonClick`. None of these locals do anything. Since Java 8, an anonymous class can capture an effectively final variable directly, so the runnable can use `pressed` itself, and each call can just cast inline. I still need to confirm that `pressed` is never reassigned in that method, because otherwise the capture won't compile. I considered keeping a typed `ShutterListener` field so no cast is needed at all. That would change how the listener is stored, though, and this should stay a readability pass with no change in behaviour.

The behaviour has to stay the same. The release is still posted and the press is still delivered at once, so listeners see the press before the release. In the release branch `pressed` is always false, so the posted call still passes false. `listener` is still null-checked inside `run()` when it executes, as it is today. The click still runs the superclass first and fires only while the button is VISIBLE. A test should pin down these points: the press arrives before the release, the release arrives after posting, a null listener does nothing, and a non-visible button does not call `onShutterButtonClick`.